In the print paper price list, a packet that has a promo price never shows it. The regular price appears alone, with no struck-through original. Promo tiers such as the glossy paper's packet from 50 copies should show the promo price, with the regular price struck through beside it, so customers see the discount.

Today the adapter takes the promo branch only when `promo.equals(BigDecimal.ZERO)` holds. That is backwards: a packet with a real promo falls through to the else branch, which shows the regular price and hides `mItemDiscount`. Even a zero promo rarely matches, because `BigDecimal.equals` compares scale, so a zero like 0.00 is not equal to `BigDecimal.ZERO`. I'll use `compareTo(BigDecimal.ZERO) != 0`, which ignores scale and means "there is a non-zero promo". The promo branch also never fills or shows the discount view, so a recycled holder could keep stale state. It should set the struck-through regular price through `SpanHelper` with `SpanType.TXT_STRIKE_THROUGH`, the way the code just above does for its own text, and make the view visible.

A null or zero promo still goes to the else branch, which is unchanged. For the test, I'll open the paper spinner on the 13x18 glossy product. In the second price row of the first paper, `item_price` should read the `basket_price` text for 0.99 and `item_price_discount` the text for 1.19.